DocumentInfoDialog's cover image uses an unclear `e8.k_2()` transform, and its `DrawableBuilder` and `launchSafely` imports point at a `toolkit` package that no longer matches where the rest of the codebase gets them. The dialog should use the shared packages and readable Glide transforms so it compiles and stays maintainable.

Right now DocumentInfoDialog imports `DrawableBuilder` and `launchSafely` from `toolkit`. The other dialogs and adapters I'm aligning take them from `drawable` and `coroutine`. So I'm pointing this file at those packages too. The cover image goes through Glide with `.transform(e8.k_2(), RoundedBorderTransform(...))`. That first argument has an unclear name. Judging from how the same call is being replaced elsewhere, it is Glide's center-crop transformation, so I'm writing it as `com.bumptech.glide.load.resource.bitmap.CenterCrop()` directly. The `RoundedBorderTransform` with 2.dp radius, 0.5.dp border and #80D0D5DD color stays as it is.

I'm using the fully qualified name rather than adding an import, to match the neighbouring KnowledgeBaseAdapter edit. The order matters: the crop has to run before the rounded border, or the border is drawn on the wrong bounds. The `override(70.dp, 96.dp)` sizing is unchanged. The rest of the project's `e8`/`toolkit` usages still need checking. A quick visual check should confirm the cover is still cropped and rounded with the border.